The daily database timestamp alarm does not work reliably. Scheduling it can fail on newer Android versions, which require every PendingIntent to declare whether it is mutable. The service that computes the next trigger time also never actually schedules the alarm. The timestamp update should be re-armed every day without errors.

AlarmHelper builds a broadcast PendingIntent for DatabaseTimestampReceiver with only FLAG_CANCEL_CURRENT. Recent Android versions require an explicit mutability flag when creating a PendingIntent, so this call probably throws at runtime there. The intent is a fixed explicit broadcast that nobody fills in later, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I OR it with FLAG_CANCEL_CURRENT. That keeps the current behaviour, where a new schedule replaces any pending alarm with the same DATABASE_TIMESTAMP_ID.

In DatabaseTimestampService, the trigger time is set to 13:00:00 and then dropped. That service needs to call alarmHelper.setNextDatabaseTimestamp with the computed time in milliseconds. Its import also has to point at com.brarobex.notifications.AlarmHelper. A test should check that the created PendingIntent carries both flags and that the service schedules exactly one alarm at the computed time. It should also confirm that rescheduling replaces the earlier alarm instead of adding a second one.